Wallpaper theme status is stored and compared as bare integers, 1 through 8, all over the wallpaper code. The package download task writes 3 when a download starts, 4 on pause, 5 on failure, 6 when the download finishes, and 7 or 2 after unzipping. The detail screen, grid adapter and database manager read and write the same numbers. Nobody can tell what a value means without tracing it elsewhere, and a typo would go unnoticed. Each status should have one readable, shared name used everywhere, with the stored numeric values left exactly as they are.

Right now the package download task calls updateWallpaperStatus with literal integers. onDownloadStart passes 3. The completion path first removes the task from WallpaperPackageDownloadManager and then passes 6. onDownloadPause passes 4 and onDownloadFail passes 5. The unzip path passes 7 when unZipResult is true and 2 when it is false. Those numbers only mean something through the switch in WallpaperThemeDetailActivity and the checks in WallpaperDatabaseManager and WallpaperGridAdapter. That coupling is the real problem: the meaning lives only in comments and in people's heads.

My plan is a single holder of named int constants, WallpaperThemeStatus, in the wallpaper package. Its names are LOCK_STATUS, UNLOCK_STATUS, DOWNLOADING_STATUS, DOWNLOAD_PAUSE_STATUS, DOWNLOAD_FAIL_STATUS, DOWNLOAD_FINISH_STATUS, USABLE_STATUS and SELECT_STATUS, which stand for 1 through 8. I considered an enum and rejected it. The values go into the database as ints, they are queried with String.valueOf in a "status=?" selection, and they are switched on in activity code. An enum would force conversion at every boundary and would risk changing what is persisted. Compile-time int constants keep the stored values and the switch labels working unchanged.

The main trap is the mapping itself. If any name points at the wrong number, old rows take on a new meaning without any error. I need to check two things carefully. Unzip failure has to fall back to UNLOCK_STATUS, value 2, and not to a failure status. SELECT_STATUS has to stay 8, because the select query and the default theme row depend on it. The same replacement also has to happen in the detail activity, the database manager and the grid adapter. Other call sites probably exist, so I will search the rest of the project for remaining literal statuses, including comments that quote the numbers, such as "carry 8" and "Status 8 shows the select badge".

Since this is a pure rename, a test should pin the constant values to 1 through 8. It should also check that one run through the download task (start, pause, fail, finish, unzip success and unzip failure) stores exactly 3, 4, 5, 6, 7 and 2, matching the current behaviour.